Inside the nested `Impl` class, just above `init8`, there is a block of provider fields: twelve nullable `factoryProviderN` vars, five `lateinit` providers, and about thirty `val` providers with no initializer. These appear to repeat fields the class already declares elsewhere, so the class either fails to compile or carries confusing extra state. The comments on the block also make claims about null handling and init ordering that do not match the code. I want that block gone so each provider is declared exactly once and the graph builds cleanly. `init8` should keep working as it does today.

The block in question sits between the end of the preceding init function, which ends by assigning `defaultRoomSelectEntryPointProvider`, and `init8`. It has three groups. First come nullable vars, `factoryProvider2` through `factoryProvider13`, typed `InstanceFactory<*>?`. Their comment says they stay null until `init8` stores a `Factory.Impl` in each, and that readers must handle null. Next come `lateinit` vars such as `rootPresenterProvider`, `loginModePresenterProvider` and `fileExtensionExtractorWithValidationProvider`. Last come plain `val`s with no initializer, from `contextInstanceProvider` down to `androidToastHelperProvider`. Their comment says they are fixed at construction and that `init8` can read them freely.

Something is off here. A `val` with no initializer only compiles if an init block or constructor definitely assigns it. These names look like the providers `init8` and the earlier init functions wire up, so these declarations probably shadow or conflict with declarations elsewhere in the class. My working theory is duplicate declarations, which Kotlin rejects as conflicting. Even if they somehow compiled, they would be a second, misleadingly documented copy of the graph's state. The comments don't help either. The nullable ones are described as holding `Factory.Impl`, but they are typed as `InstanceFactory<*>?`. The "no ordering concerns" claim hides the fact that reading a provider before its init function runs is still a bug.

I prefer deleting this whole block and leaving `init8` and every other declaration untouched. The alternatives would be to keep this block and delete the other copies, or to rename one set. I reject both. The other declarations are probably the ones that live next to the rest of the graph's fields and that the init functions were written against. Moving storage around would touch far more of the file than removing a stray block. Renaming would leave two parallel sets of fields for the same bindings, which is worse than the current state.

Before I commit, I need to check that every name in the block really does have a surviving declaration with a compatible type. This matters most for `factoryProvider2`–`13`. If the surviving fields are non-null or `lateinit` rather than nullable, any null checks in `init8` or later readers may become redundant or fail to compile. I also need to check `contextInstanceProvider`, `provideLifecycleOwnerProvider` and `localNetworkPermissionGateProvider`. Their declared types here (`InstanceFactory<*>`, `AppMatrixBindingContainer.ProvideRequestConfigMetroFactory`, `DefaultLogoutUseCase.MetroFactory`) must match what the assignments actually store. If any name turns out to be declared only here, I will have to move that one declaration rather than drop it.

Nothing else in the file should need editing if the survivors line up. The comment on `init8` about wiring analytics, rageshake, login, share, room select and file viewer providers stays as it is. So does its explanation of `DoubleCheck.provider` creating one instance on first use. I won't add a replacement comment about null or ordering semantics, because the surviving declarations are where that belongs, if anywhere.

For verification, the first check is that the graph class compiles with no conflicting-declaration errors. Beyond that, a test should build the graph from an `ElementXApplication`, resolve the root presenter and login mode presenter, and confirm they come back non-null. It should also assert that providers wrapped in `DoubleCheck`, such as the analytics service, bug reporter and rageshake, return the same instance on repeated access. That pins down that `init8` still assigns the fields it did before and that scoping has not changed.